The shared media database and configuration object can be reached through several differently named static accessors: get, getConfig, from, getSettings, getPreferences and getAppPreferences. Callers pick whichever one they like, so the code base is harder to read and to refactor. Every caller, the deep-clean scan screen included, should go through one uniform accessor. Behaviour must not change.

In the deep-clean scan activity, MediaDatabase.get(this) is called four times to read getDebugJunkScanTimeout(). That value decides three things: the timeout (the debug value when it is positive, otherwise NavBarConfig.getDeepCleanTimeout), the log label for where the value came from, and the devDebug flag. Other files reach the same object through getConfig, from, getSettings, getPreferences and getAppPreferences, and some of them already use getInstance. I am converging everything on getInstance because it is already in use. A private helper or a local variable in this file would fix only this file and leave the accessor zoo in place.

This is a call-site rename only. The comparison stays "> 0", and the seconds-to-milliseconds multiplication by 1000L stays as it is. Once no callers remain, the old aliases can probably be removed, but every call site across the project needs checking first. While I'm at it, Kotlin callers of getPrefs() can use the prefs property. A test should check that a positive debug timeout wins over the remote value and that zero falls back to NavBarConfig.